Rotating the device on the media detail screen breaks things. The related-items and reviews sections pile up duplicate fragments on top of the ones the system restores. After a rotation, posting a review can crash when the review response arrives, because the comment dialog it tries to close was never shown. The screen should survive rotation with one copy of each section, and review submission should keep working.

Today, when related items arrive, the activity adds a new RelatedItemsFragment into fg_related, and it adds commentsFragment into fg_reviews the same way. On a configuration change the fragment manager already restores the old fragments into those containers, so adding again stacks a second instance under the same tag. Swapping add for replace leaves exactly one fragment per container whether or not the manager restored one. That is simpler than looking up the tag and reusing the restored instance, which would mean rewiring the data flow into it.

The comment path has a related problem. When the "comment" response comes back, commentFragment.dismiss() is called on the activity's current field. After rotation, the dialog on screen is the restored copy, and this field's instance was probably never added, so dismissing it can fail. I'll guard the dismiss with isAdded() and still call book.addComment. The restored dialog may stay open; that needs a separate look. Tests should rotate and count fragments per container, and submit a review across a rotation without crashing.